Kotlin callers cannot write PlaceDetailResponse.serializer(). Kotlin does not treat the Java-side Companion field as a companion object, so the serializer is hard to reach from Kotlin code. The same holds for the other network response and request models. Each should expose its serializer so Kotlin can call it the usual way.

PlaceDetailResponse holds its serializer behind a public static Companion field. Kotlin sees that field as an ordinary static field and not as a companion object, so the idiomatic Type.serializer() call does not resolve. Kotlin callers would have to go through Companion explicitly, if that even works. I am adding a public static serializer() method on the class itself. It only delegates to Companion.serializer() and is typed as KSerializer<PlaceDetailResponse>. Delegating keeps a single source of truth and avoids duplicating the $serializer INSTANCE logic. Calling $serializer directly is worse because it is annotated as something callers are not meant to touch.

On that annotation: the nested $serializer currently carries java.lang.Deprecated, and I am switching it to pa.c_2. Its meaning is unclear from here, so it needs a look. The same pair of edits goes into SemanticSearchResponse, SemanticSearchRequest, APIErrorEnvelope, ImageSearchRequest, SearchResponse, TransitRouteResponse, PlaceDirectory, BatchLocalizeRequest and probably more. Nested $serializer classes get the annotation swap too. A test should call PlaceDetailResponse.serializer() from Kotlin, round-trip a value through it, and check that it returns the same descriptor as Companion.serializer().